On the paid course list, a failed "load more" request causes two problems. The list is replaced by the error/empty state even though courses are already loaded. The page counter also stays advanced, so the next load-more attempt skips the page that failed. A failed load-more should keep the visible courses on screen and retry the same page next time.

Right now the load-more listener increments `mPageNum` before calling `mPresenter.getMineCourseList`. When the request fails, `getError` shows a toast and unconditionally calls `mLoadingLayout.setStatus(1)`. Two things go wrong. The status-1 layout covers whatever courses are already in `mCourseList`. And since `mPageNum` was already bumped, the next scroll asks for the page after the one that failed, so that page is never fetched. I need to know inside `getError` whether the failing request was a load-more. The presenter's callback doesn't say. So I'll keep a field that is set to true just before the load-more request and cleared in `getCourseList` on success. In `getError`, if it is set, I clear it and decrement `mPageNum`.

For the layout, I'll call the existing `showEmptyLayout(mCourseList)` instead of forcing status 1. Judging by its use, that probably shows the status-1 layout only when the list is empty. I still need to check that it handles an empty list, and a null one, the way I expect. A refresh failure leaves `mPageNum` untouched because the field stays false. Tests should cover three cases. A failed load-more keeps the list visible and re-requests the same page. A failed first load still shows the empty state. A successful load-more resets the field.